The shared cloud-cache-server data source for ORMLite tables does not build. Every method that looks up a DAO passes type arguments in an order that does not match the helper's generic signature, so the sync queries (pending objects, objects to delete, time-range queries, status updates) cannot be compiled. The class is also final, so feature modules such as appointments cannot build their own data source on top of it. Both problems need fixing so every synced entity reuses one implementation of the send, delete and status-update logic instead of copying it.

Right now every method in OrmliteCloudCacheServerDataSource gets its DAO with `qaslDatabase.databaseHelper.getDao<T, UUID>(klass)`. The ORMLite helper's `getDao` probably takes two type parameters: the DAO type first, bounded by `Dao<T, ?>`, and the entity type second. The current call puts the entity in the DAO slot and UUID in the entity slot. The bound is not met, and the `Class<T>` argument does not match the second parameter either. That is why hasObjectsToSend, queryObjectsToSync, the range query, queryObjectsToDelete and the status update all fail together. The fix is to name the DAO type explicitly: `getDao<Dao<T, UUID>, T>(klass)`. The returned DAO is then typed with the UUID id the rest of the code assumes, for example when it collects `objects.map { it.id }` for the update. Letting inference choose the DAO type would not work here, because nothing else in these expressions pins it down. I also need to check that `Dao` is imported.

The second need is extension. Kotlin classes are final by default, and the repositories built on CloudCacheServerRepositoryV3 take a local data source. The appointment repository, for example, now takes an OrmliteAppointmentDataSource. That type probably wants to inherit all of this shared sync querying rather than reimplement it, so I am making the class `open`. I am not adding a separate abstract base, because the class already holds everything a subclass needs. The `@Inject` constructor with QaslDatabase stays as it is, and each subclass forwards its own QaslDatabase. Once the class is open, its override members become overridable too, since they are not marked final. A subclass could then change, for example, the 600-row limit in queryObjectsToSync or queryObjectsToDelete. That seems acceptable, but I should keep it in mind.

There are a few edge cases. hasObjectsToSend must keep treating a pending delete as work to send, as its doc comment says, and queryObjectsToSync has to stay consistent with it. In the status update, a null SyncStatusObject still means SYNC, matching the log line. Changing the generic arguments changes only the static type of the DAO, not the queries it builds.

Beyond this class, the subclasses and their injection need a look. That includes the appointment data source and the generated factories for related data sources, to confirm the graph still resolves. For tests, I want a subclass constructed with a real QaslDatabase. Then I will check three things. hasObjectsToSend should return true when a row is pending sync or pending delete. queryObjectsToSync and queryObjectsToDelete should return the expected rows for their statuses. Updating the status with null should mark the given ids as SYNC.